In the doctor work platform screen and the prescription template screen, the tab bar field is named `tab1`, and the template screen also uses `titles1` and `adapter1`. These numbered names suggest more tabs or adapters that do not exist, which makes the tab setup code harder to read. The fields should have plain descriptive names, and the behaviour of both screens must stay exactly the same.

Both activities bind the view with id `tableLayout` to a `TabLayout` field called `tab1`. They call `setupWithViewPager`, throw away the generated tabs with `removeAllTabs`, and rebuild each tab from `activity_doctor_work_platform_tab_item`. In `DoctorPrescriptionTemplateActivity` the title array is `titles1` and the adapter local is `adapter1`, yet each is the only one of its kind. I am renaming the field to `tabLayout`, the array to `titles` and the local to `adapter`. Nothing else changes: the layout id stays `tableLayout`, and the tab build order, the `setOffscreenPageLimit(1)` call and the `views` list in the work platform activity all stay as they are.

This is a Butter Knife `@BindView` field, so the generated `_ViewBinding` classes assign `target.tab1` by name and null it in `unbind`. Both binding classes need the new field name and the matching "field 'tabLayout'" message, or the build breaks. I will also fix the comments that mention `titles1` so they don't point to a name that is gone. I should search the project for any other use of `tab1` in these two activities. A quick check that both screens still show their custom tabs and switch pages is enough, since no logic moves.